Server-driven components built by the view factory come out unstyled, and several component kinds (radio button groups, images, dropdowns, sliders, scales, drawers) render as blank views. Every component should appear with its server-given style, without exposing the styling helper to host apps.

Today `ASAPPSrsStyle.addStyleToView` is a public companion function. It sets gravity and margins on layout params, then applies padding or the drawer padding. For a button it targets the wrapper returned by `ASAPPButton.getParentView()` rather than the button itself. Nothing in the factory calls it after building a view, so styles never reach the screen. I am making the factory apply the style to every view it creates, then notify `ASAPPStyleInterface` views through `onViewStyleUpdated`, so an image can load its picture at that point.

With the factory as the caller, this helper is SDK plumbing and should not stay in the public API, so I narrow it to `internal`. The button's parent accessor becomes a `parentView` property, which I need to confirm in `ASAPPButton`, so the two button branches use it. A null parent still skips the layout-params assignment through the safe call, which I keep. A test should check that a factory-built button's margins and padding land on its parent, and that other components get their own.